The mini home screen's error-state actions (logging in, opening the car's page on the inner screen, binding a car, reconnecting a digital-key car, and asking for the user statement) each reach their page through a separate jump manager. The dialogs that lead to the inner screen live elsewhere. The mini app's page jumps should go through the single helper that now owns those jumps and dialogs. Each action should keep landing on the same page as before, with the same car id and name and the same statement request code, so the home screen has one consistent way to leave.

Today MiniHomeActivity reacts to the icon state in homeModel.iconRes by calling JumpPageManager.getInstance(this). For 1 it calls startPage with the card link for login. For 7 it calls toInnerScreen with the model's title and subtitle. For 2, 5 and 6 it builds the rkeUserStatement JSON before jumping. For 12 it calls toReconnectCar with the activity, title and subtitle. requestStatement calls toUserStatement(this, 11) and then waits in a loop until MultiProcessSpManager reports the statement as accepted. The mini app's viewmodel package now has a helper with the same entry points. It has startPage, route, toUserStatement, toInnerScreen and toReconnectCar, plus the permission and status dialogs that point to the inner screen. The home screen should use that helper rather than keep a second path.

I am keeping the change to swapping the receiver at each call site. I am not rewriting the callers around the new dialog methods. The signatures line up. toInnerScreen takes the car id and name, which the home model holds as title and subtitle. toReconnectCar takes the activity first. toUserStatement keeps the request code. That leaves the surrounding logic untouched, including the local jumpPageManager variables and the "CarKey.JumpPageManager" log tag. Renaming those would only add noise. The helper's own doc notes that the home screen still calls it JumpPageManager.

There are some edge cases to check. The new startPage pins the intent to the app's own package before routing, and route adds the new-task flag and returns false instead of throwing when nothing starts. The login link therefore depends on a handler inside this package, and I should confirm one exists. The statement loop in requestStatement relies on the result arriving under request code 11. The helper's toUserStatement passes that code to startActivityResultSafely, so onActivityResult handling should stay as it is. Whether JumpPageManager still has other callers, and whether it can go, still needs a look across the project. The import in this file must switch over.

A test should pin down the destination for each icon state. State 1 should start the login card intent in the app's package. State 7 should open the car control detail page with the title as car id and the subtitle as name. State 12 should open Bluetooth pairing with digitalKeyId and key_car_name set from the model. requestStatement should start the statement page with request code 11 and keep waiting until the statement is accepted.